MultipartBuilder builds request bodies from text params and file parts, but its public surface uses types with unclear one-letter names. toEntity() hands back one of these, and the form params are built from them too. As a result, request code that expects the standard Apache HttpClient entity and header types cannot take the builder's output directly. This blocks new callers, such as an analytics form post, that pass the entity into a request spec. The builder should return a standard HttpEntity. The output must not change: the same form encoding, the same multipart switch, and the same progress behaviour.

Today the builder works only through the unclearly named types. toString() form-encodes the list from buildParams() with c_2.a(…, "UTF-8") and then appends each file by name. toEntity() returns a j_2. With files, it builds the multipart entity; if a listener is set, it calls entity.c() and then notifyProgress() once. With no files but a listener, it throws "The request without a file entity is not listenable". Otherwise it wraps the params in b.a.a.c.a.c_2 with UTF-8 and returns null if the encoding is rejected. buildParams() fills a new LinkedList<w> with l(key, value) pairs, in the map's iteration order.

I am moving the builder onto the standard org.apache.http types. The return type becomes HttpEntity. The params become NameValuePair and BasicNameValuePair. Form encoding uses URLEncodedUtils.format. The non-file body becomes UrlEncodedFormEntity. The call before the progress notification becomes getContentLength(). I could keep the old types and adapt at each call site instead. But RequestSpec and RequestSpecBuilder are moving to HttpEntity and Header, and so is the curl logging interceptor. Converting the builder once keeps every layer on one vocabulary and avoids wrappers. The multipart entity classes probably need the same treatment, and I still need to confirm that the one the builder creates is an HttpEntity. The comment before the listener block still names entity.c() and should be checked.

The behaviour has to stay identical. UTF-8 encoding stays, and so does the UnsupportedEncodingException path that returns null. The exception for a listener without files stays. Parameter order must still follow the map. Tests should pin down several things. toString() should give output like "a=1&photo=FILE". A builder with no files should produce a URL-encoded form entity whose body matches that encoding. Any file part should produce a multipart entity. A listener should be notified exactly once before the entity is returned. Setting a listener with no files should still throw.